The preview activity's static entry point is called start9. The suffix means nothing, and it reads like a leftover. The class doc insists that the activity must be opened only through this method, so its name ought to be self-explanatory. I'd like it renamed to the conventional start so that callers and readers can see at once how the activity is launched. Behaviour should stay exactly the same.

Today AlbumPreviewActivity exposes a static start9(Activity, PreviewAlbumInfo, int). It returns early for a null or destroyed caller and passes its data through the DataCache singleton rather than Intent extras. The name is unclear: nothing in the class explains the "9", and there is no sibling overload it could be told apart from. The class comment, the finish() comment and the initData comment all refer to start9 by name, because they explain what that method stores or applies. I'm renaming the method to start, which is the usual Android idiom for an activity launcher. I'm not adding a forwarding alias, because an alias would keep the meaningless name alive and there's no reason to preserve it.

The signature, the DataCache keys and the slide animations stay as they are. Only the identifier and the three comments that mention it change. The known caller in AlbumSelectActivity, which builds previewInfo and passes pageType, has to switch to start. I still need to search the project for any other references to start9, including reflection or strings, since a missed caller would break the build. Beyond compiling, a test only needs to pin down that launching through start still delivers the PreviewAlbumInfo and pageType that initData reads.